MainVM is the one screen view model still wired the old way. It is built by hand with its preferences, file manager and recorder, while TrashVM already comes from Hilt. It also calls the old dialog helpers in the dialogs package and UiUtils, and the old getter/setter methods on RecorderPreferences. Those helpers are being consolidated under app.advert and app.media, and preferences are moving to properties. MainVM should follow the same conventions so the old entry points can go. Recording format choice and rate-dialog behaviour must not change.

Right now MainVM has a plain constructor that takes RecorderPreferences, RecordFileManager and the rest, so someone has to build it by hand. TrashVM is already a @HiltViewModel with an @Inject constructor. The two screens end up with different wiring. I'm annotating MainVM the same way and giving it an injected constructor. That means every constructor parameter needs a Hilt binding, and I still need to check that. I also need to update whatever creates MainVM today, probably a factory or a direct call in the activity, so it uses Hilt's view model lookup instead.

Next are the call sites. `UiUtils.findComponentActivity(context)` becomes the `context.findComponentActivity()` extension from app.media, the same one TrashVM now imports. `activity.setContent { action -> ... }` from the dialogs package becomes `setBottomSheetContent` from app.advert, and `rateDialog` moves to app.advert. I'm keeping the null check on the activity, so no activity still means no dialog.

On preferences, `getFormat()` becomes the `format` property, and `getOpenMode()`/`setOpenMode()` become the `openMode` property. This only works if RecorderPreferences exposes those as properties. The counting logic stays as it is: read `openMode`, show the rating dialog when it equals 4, then write back the incremented value. Dismissing still resets it to 0, and tapping a star still leaves the count alone. The format selection stays the same too, with anything other than "wav" or "3gp" falling back to M4A.

A test should fake preferences so `openMode` is 4. It should check that `showRatingDialog` becomes true and that `openMode` ends at 5, then check it stays false at other values. It should also confirm that an unknown format picks the M4A recorder.